The hosted config tests each carry their own copies of the same small helpers. Several define a private method to read a file from the served config folder, and assertRefused is defined twice with different wording. One test even imports it statically from another test class. I want these shared in one place so the tests stay consistent and easier to maintain.

Today SSLConfigTest reads saved files inline with Files.readString(config.resolve(...)). It does this in saveAndLoad for ssl.conf and in the wallet test for keystores/extra/ewallet.p12 and cwallet.sso. RootConfigTest and LoggingAndAuditTest each have their own private file(name) doing the same thing. ModulesAndVirtualHostsTest and RootConfigTest each define an assertRefused that walks the cause chain, and PortsTest borrows ModulesAndVirtualHostsTest's copy through a static import. That couples two unrelated test classes. HostedTestBase already owns config, so I'm moving file and assertRefused there as protected members, along with a small Call interface. I'm keeping the ModulesAndVirtualHostsTest wording, "not refused: ".

In this class I'm switching the three reads over to file(...). The Files.exists check on keystores/default stays as it is, because it tests absence rather than reading content, so the Files import is probably still needed here. The other classes need their duplicates and now-unused imports removed. The existing assertions on ssl.conf and wallet contents are the tests. The point is that they should behave the same through the shared helper.